The marketing offer view model reports offer visibility by force-casting each plugin slot to SlotLayout, which would throw a ClassCastException if the types ever disagreed. The slot types from the layout model should be used as they are, so visibility reporting depends on the compiler rather than an unchecked runtime cast.

When a visibility change arrives after layoutModel is initialised, the view model finds the plugin by pluginId and reads pluginModel.slots[change.offerId]. It then casts the result to SlotLayout, and the comment warns that this throws on an out-of-range index or a slot of the wrong type. The same pattern shows up across the codebase: style defaults are cast to GroupedDistributionStyles or StaticImageStyles, and content alignments to Alignment. The network and layout models are probably gaining precise generic types. Once slots is typed with SlotLayout elements, the cast does nothing useful and only hides type errors until runtime.

I will drop the cast and the now-unused SlotLayout import, and cut the comment down to the out-of-range case. That case is still possible. The rest stays as it is: early changes are still dropped when no layout is loaded, and a slot with no offer or creative is still reported with an empty guid and token. Tests should cover three things: a valid offerId reports the creative's details, a slot without a creative reports empty values, and an out-of-range offerId still throws.